While the app's own earbuds pairing popup is open, the pair controller still shows its own popups for earbuds found in scans. The two popups stack and compete. The service should stay quiet while a pairing popup is up, and hosts need a way to switch it off and back on.

Right now `onPopupVisibilityChanged` on `Csr2GenPairController` is an empty override, so the controller ignores popup visibility entirely. It keeps no state about whether it may pop up for found earbuds, and nothing outside can tell it to hold off. The new popup base binds `PairService` and, once bound, calls `stateMachine.setNeedShowPairPopup(false)` before the host shows the dialog. So the controller needs a public setter and getter.

I'll keep a `needShowPairPopup` flag that starts true, so behaviour is unchanged until someone turns it off. I'll make it volatile, because the binder callback, the scan callbacks and the main handler may touch it on different threads. `onPopupVisibilityChanged` just forwards to the setter, which keeps a single source of truth.

The code that decides whether to show a popup still needs a look, so that it checks `isNeedShowPairPopup()`. I also need to check that the flag is set back to true when the dialog is dismissed.

A test should pin down three things: a found device raises no service popup while the dialog is up, the flag reads false after binding, and it reads true again after dismissal.